When the CryptApp tab is recreated, for example after a screen rotation or when the system rebuilds the activity, the files the user attached are lost. The list comes back empty even though the items and their count were saved in the instance state. Users then have to pick their attachments again before encrypting or sending. The tab should show the same attachments, in the same number, after being rebuilt as it did before.

In onCreateView, the block that reads "listFilesAdj" and "NumElemList" from savedInstanceState runs right after appState and sessionState are assigned, before loadConfig() and before the view setup. The attachment list, its adapter and the gallery are set up later, in the try block that ends by installing GalleryItemSelectedListener on attachmentGallery. So the restore probably runs against objects that do not exist yet and ends up in the catch, which only logs "onRestoreInstanceState". Or it fills a list that the later setup then replaces. Either way, the saved attachments never reach what the user sees. I'd like to confirm which of the two happens, but the fix is the same.

I'll move the whole restore block so it runs after that setup try block and before the Handler setup. By then attachmentList and attachmentAdapter exist, and setItems, the size update and notifyDataSetChanged act on the real list. A second pass later in the lifecycle would be the other option, but it would split the view setup across two places for no gain. The block's logic stays exactly as it is. I also need to check that nothing between its old and new position reads the attachment list and expected it to be filled already. A test should attach files, recreate the activity through the controller, then check that the tab's list keeps the same items and size and that the adapter shows them.